The platform sync base class and its Home Assistant, Domoticz and openHAB subclasses refer to reactive types under unclear short names such as `r`, `y`, `m_2` and `b.b.b_2`. They call the relay through `b_2`. They also use item, builder and converter accessors that do not match the model and config types the rest of the project exposes. As a result the sync module does not build against the real libraries. It should name the reactive library's own types and the project's current accessors. Sync behaviour, retry timing and state publishing must stay exactly as they are.

Today `PlatformSync` drives the whole per-platform sync, but every reactive type it touches goes by an unclear name. `y` is used where a single value comes back, `r` where a stream does, `m_2` where a value may be absent, and `b.b.b_2` where only completion matters. The relay fields `itemSink` and `resultRelay` use `b_2` from `com.c.a`. None of these line up with the RxJava 2 and RxRelay types the rest of the project compiles against. The abstract contract (`lazyObservable`, `loadItemData`, `loadItemStream`, `mergeItems`, `externalConfig`) therefore cannot be implemented or called with real `Single`, `Observable` and `Maybe` values.

The same mismatch shows up in the domain calls. The builder is driven with `errorType`, `syncStarted`, `syncFinished`, `message`, `id` and `platformId`, but the builder exposes setter-style names. Items are read through `attributes()`, `values()`, `getItemType()` and `withValue`. The converters are called as `converter.apply` and `store2.convert(value, attribute.getValueType())`. I map each of these to the accessor that exists: `setError`, `setStartTime`, `setStopTime`, `setRetryTime`, `setId`, `setPlatformId`, `getAttributes`, `getDesiredAttributes`, `getType`, `with`, `convert`, `toValue` and `getValueClass`.

`message(null)` becoming `setRetryTime(null)` is the one pairing I am least sure of by name alone. I still need to check that it clears the same field, so that `publishSyncStarted` and `emitError` keep resetting it as before.

I keep this a pure renaming rather than reworking the chains, because behaviour has to stay put. The operator calls on the streams (`.a`, `.b`, `.f` and so on) also have unclear names. I leave them alone in this pass, and whether each one resolves against the real types still needs a look. I write `Completable` fully qualified as `io.reactivex.Completable`, matching how `b.b.b_2` was written, and do not add an import. The explicit lambda casts turn into `io.reactivex.functions.Predicate<...>`. Those casts are what pick the filter overload, so dropping them could make a call ambiguous.

Several behaviours have to survive, and they double as test targets. `retryAfterDelay` waits a fixed 5000 ms per error. `retryDelay` waits `max(timestamp + 10000 - now, 0)`, so a value stamped at 1000 ms with the clock at 4000 ms waits 7000 ms, and an older value waits 0. `emitError` sets `AuthType.UNKNOWN` only when the throwable is non-null, stamps the stop time and clears the retry field. `publishSyncStarted` clears error, stop and retry and stamps the start time. `isSyncable` drops only `ItemType.EXCLUDED`. `stateFor` yields a state with just id and platform id. In `resolveItem`, a null value must still reach the converter unconverted.

The subclasses must change in the same step, because they override the abstract signatures. `SyncHassItems`, `SyncDomoticzItems` and `SyncOpenhabItems` need `Single`, `Observable` and `Maybe` on their overrides. They also need `io.reactivex.Completable` for `applyEntry` and `applyItem`, `item.getDeviceType()` in place of `item.type()`, and `platform.getId()` when building their clients. Other callers of these use cases probably need the same treatment and still need checking.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, I want unit tests on the pure helpers: `retryDelay` bounds, `isSyncable` and `stateFor`. I also want tests on the published states from `publishSyncStarted` and `emitError`, asserting each field, especially the retry field. A scheduler-driven test of `retryAfterDelay` should confirm the 5000 ms spacing.